The response type for a single post's detail is called ProfileResponse, and its field holding the post is called profile. Both are misleading, because the data is a post, not a user profile. They should be renamed so the name says what the response holds, and readers are not confused.

Right now ResponseParser.parsePostContent builds a ProfileResponse and stores the parsed Course in its profile field. PostContentActivity keeps that result in postDetailResponse and copies postDetailResponse.profile into app.course before it binds the views again. Nothing here is about a user profile. The object comes from the "postContent" JSON. The name probably came from copying another response class, and it keeps making readers think profile data is involved. I'll rename the class to PostResponse and the field to post, which matches names like PostListResponse nearby.

The rename touches the bean itself, its import and return type in ResponseParser, and the import, field type and field access in PostContentActivity. Behaviour stays the same. It is the same Course and the same flow into app.course and bindPostViews. I still need to search the project for any other users of ProfileResponse or .profile that would stop compiling. A successful build is the main check. A parser test could also confirm that parsePostContent fills post on success and sets errorMessage otherwise.